The Composition class stores its layers-by-id map and its character table in collection types with unclear names, `c.f.d_2` and `c.f.h_2`, and looks layers up through an equally unclear `f(id)` call. Anyone who reads the class, or builds a Composition in a test, has to guess what these types are. The public fields, `init` and `getCharacters` should use the standard AndroidX sparse-array collections instead. That makes the API readable and lets callers and tests build compositions with familiar types.

Right now Composition keeps `layersById` as a `c.f.d_2<Layer>` keyed by long ids and `characters` as a `c.f.h_2<d.a.a.t.c_2>`. `getLayerById` calls `layersById.f(id)`. The names tell me nothing. From how they are used, with long keys for layers and a per-character table, they probably act like `LongSparseArray` and `SparseArrayCompat`. The test already fills the id map with `put(i.toLong(), layer)` and passes an empty `h_2()` for characters, which fits that reading.

I am switching the field types, the `init` parameters and the return type of `getCharacters` to `androidx.collection.LongSparseArray` and `SparseArrayCompat`, and `getLayerById` will call `get(id)`. I could wrap the unclear types behind a new interface, but that adds code for no gain when the standard types do the same job and callers can construct them directly. I am leaving the other unclear types, such as `g_2` and the `d.a.a.t.*` classes, alone so this change stays small. `init` still stores the caller's collections by reference, as its comment says, so nothing about aliasing changes.

Every caller of `init`, `getCharacters` and the public fields has to move to the new types. That includes the Kotlin CompositionTest, which should build a `LongSparseArray` and an empty `SparseArrayCompat`. Other callers still need a look. The tests should confirm that `getLayerById` returns the layer stored under a given index and returns null for an id that was never put, since `LongSparseArray.get` returns null for a missing key.